The course detail screen has three display bugs. First, the pinned tab bar can appear when it shouldn't. It should appear only when the top header has scrolled up past the threshold, not whenever the header's screen position is far from zero in either direction. Second, coming back to the screen after articles need refreshing can append a later page onto the list or reload the wrong page. It should reload the article list from the start and replace it. Third, the activity items for the second test section are placed in the first test section's container, so they show up in the wrong place.

The scroll listener decides whether to show topLayout2 by reading topLayout1's on-screen y and taking Math.abs of it. The comment calls that value "taken as an absolute value." With abs, a large positive y counts the same as having scrolled up by that much. A positive y means the header sits below the top of the screen, for example when the layout is offset or during overscroll. In that case the bar can show on a downward scroll, and it can fail to hide on an upward scroll. What I actually want is how far the header has gone above the screen top, which is -l[1]. Negating instead of using abs makes a positive y produce a negative t1. That never reaches the 100dp threshold on the way down, and it always satisfies the less-or-equal check on the way up, so the bar hides. I'll update the comment to say "negated," and the show and hide branches change the same way. A test should put topLayout1 at positive and negative y values around 100dp (300px at density 3) and check visibility.

In onResume, when artRefresh is set, getArticle runs with whatever artPage was left from paging. Per the doc comment, page 1 replaces the list and later pages append to it. So a refresh after paging fetches page N and appends it, duplicating items or dropping earlier ones. I'll reset artPage to 1 before the call, which makes the refresh replace the list, and reword the doc comment to match. Whether artRefresh is cleared afterwards, and whether other paging state needs resetting, still needs a look in getArticle. A test should page forward, trigger a resume with artRefresh set, and assert that the list holds page 1 only.

In the method that fills the second score and question views (scoreTv2, questionTv2), initActs receives testLayout rather than testLayout2. That is a copy slip, and the fix is to pass testLayout2. A check should confirm that each container gets its own activity entries.